Several type references in the ComposeLambda code still use short, unclear names such as o.l0_2, p1.e, w1.j_2, k1.v_2, p1.f_2, p1.k_2, p1.l_2, p1.g_2 and b1.i0_2. That makes the text-style and typeface resolution path and the measure signature hard to read and review. The same kind of renaming is being done in related classes. I want these references to carry descriptive names for the row scope, font family resolver and its implementation, layout direction, span style, font family, font style, font synthesis and measure result. Behaviour must stay exactly the same.

ComposeLambda switches on an index. The case-4 branch casts its first argument to a scope type named o.l0_2 and checks it as "$this$TextButton". Another branch reads density, font family resolver and layout direction from the composer through composerImpl.m on h1_2.e, h1_2.h and h1_2.k. When the resolver or resolved style has changed, or the stored value is empty, it rebuilds a typeface holder. It takes the span style from resolvedStyle.a and reads the family, weight, style and synthesis from it. A missing weight falls back to p1.m_2.x, a missing style to 0 and a missing synthesis to 1. It then calls b on the resolver after casting it to p1.g_2. The measure method returns b1.i0_2. None of these type names say what they are, which is the whole problem.

The fix is a pure rename at the type level. The scope in the TextButton lambda becomes a RowScope. The resolver becomes a FontFamilyResolver, cast to FontFamilyResolverImpl for the b call, and the layout direction becomes a LayoutDirection. The span style and its fields take their SpanStyle, FontFamily, FontStyle and FontSynthesis names, and measure returns MeasureResult. I'm only doing the ones I can name confidently from context. p1.m_2 for font weight, k1.a0_2 for the style, b1.k0_2 and b1.g0_2 in the measure parameters, and the z.* composer types stay as they are for now. Guessing wrong would be worse than leaving a short name.

Field accesses stay untouched: spanStyle.f, .c, .d, .e_2, fontStyle.a and fontSynthesis.a, and the b, d0, q0, u and g calls. Renaming members is a separate, riskier step.

The rename only works if the declarations themselves are renamed in the other files: p1, w1, k1, b1 and o. Every other reference across the project has to follow, or it won't compile. The same approach is already being taken in ContentTransform (EnterTransition, ExitTransition, SizeTransform) and StateLambda (GraphicsLayerScope, semantics types, DisposableEffectScope). I still need to search for the remaining uses of each old name so nothing is missed.

Since there's no logic change, the compiler is the main check. A useful test would pin down the typeface resolution defaults, weight p1.m_2.x, style 0 and synthesis 1 when the span style leaves them null, so any accidental behaviour drift shows up. A check that measure still returns a result of the renamed type with the empty alignment-line map is cheap to add as well.